The shared list adapter base class, gggd_2, exposes its members under names that are unclear: `pspt` for the backing item list, `egest` for layout inflation, `tege` for the context, and `teepdesgd` for the footer view. Every adapter that extends it, including GoingOddsAdapter, RealtimeMatchListAdapter, CornerDetailAdapter and MatchDetailAdapter, has to use these names, which makes the code hard to read and review. The wanted outcome is that all subclasses use descriptive names for these members: `dataList`, `inflate`, `context` and `createFooter`. Adapter behaviour must stay exactly the same.

GoingOddsAdapter extends gggd_2 and uses several of its members. The delayed-flag handler loops over `pspt.size()` and looks up each row with getItem(i). The match, title, half/full and span rows are inflated through `egest`. The ad row passes `tege` to CommonUtils.createAdView. Other adapters that extend the same base also call `teepdesgd()` for their footer rows. As far as these call sites show, the members do plain things: they give the item list, inflate a layout into a parent, provide the context, and build the footer. Their names say none of that.

I want to rename the members on the base class and update every subclass at the same time, rather than add descriptive aliases beside the old names. Aliases would leave two spellings for the same member, and the unclear ones would keep spreading. A clean rename means the compiler flags every call site I miss. The list becomes `dataList`, inflation becomes `inflate`, the context becomes `context`, and the footer builder becomes `createFooter`. In GoingOddsAdapter that means updating the handler loop, the three row creators, getSpanView and the ad branch of getView. The same work is needed in RealtimeMatchListAdapter, CornerDetailAdapter, GuessDetailPrizeListAdapter and MatchDetailAdapter, including comments that mention `teepdesgd()`. Other subclasses of gggd_2 probably exist as well, so I still need to search the project for any remaining uses of the old names.

The one thing to check is that the new names do not clash with anything. A subclass might already declare its own field called `context` or `dataList`, which would shadow the inherited one. A subclass might also define an `inflate` method with a matching signature, which would turn into an accidental override. I need to check each subclass for these. Loop bounds and the `childPosition < dataList.size() - 1` comparisons keep exactly the same meaning, because only the identifier changes.

A test should show that behaviour is unchanged. Each view type should still inflate the same layout, a recycled span view should still come back as it is, the ad row should still be built from the item's adItem, and the flag-clearing handler should still visit every item. A clean build across all adapter subclasses is the main check that no old name remains.